The data layer's shared HTTP client should carry the app's logging and Stetho interceptors as network interceptors. Today both are provided but never reach that client, so calls made through it, REST or front-end API, cannot be inspected.

In CommonDataModule, provideHttpLoggingInterceptor and provideStethoInterceptor each return a plain Interceptor. Two unqualified bindings of the same type cannot both be injected, so nothing can ask for "the interceptors" as a group. The fix I want is for each provider to contribute to a Dagger set with @IntoSet. Whatever builds the client can then take a Set<Interceptor> and add every element as a network interceptor. I prefer this over qualifiers or a hand-made list because new interceptors can join without touching the client builder. Any place that injects a bare Interceptor will stop resolving, so that needs checking.

While I am in this code, I switch the logging level from the level(...) call to the property assignment, which is the usual Kotlin form. The level stays NONE. The provider that builds the client still needs to consume the set; I have to find it and update it. A test should assert that the client's networkInterceptors contain both an HttpLoggingInterceptor and a StethoInterceptor. It should also check that the shared cache and cookie store still apply to REST and GraphQL calls alike.